The device status screen colors its status badge through an unclear helper, `b.h.e.a_2.a`, and other screens use similar cryptic library calls. Readers can't tell what these calls do or trust them when upgrading. Color resolution should go through the standard, named AndroidX API, with behavior unchanged.

In `DeviceStatusFragment`, when the online status arrives, the code takes the `device_status` TextView and sets its background color. The status object's `color` field is a resource id, so it has to be resolved against the context from `v()` first. Today that resolution goes through `b.h.e.a_2.a(context, onlineStatusX.color)`. The signature and the comment tell me it resolves a color resource to an int. The name says nothing, though, so anyone reading or upgrading has to guess.

I'll swap it for `ContextCompat.getColor(context, onlineStatusX.color)` and import `androidx.core.content.ContextCompat`. The same swap applies in `PinListFragment`, the base activity, the base fragment and the view holders' toast code. It also applies to other cryptic calls, which become `GestureDetectorCompat`, `ActivityCompat` and `ArchTaskExecutor`. The fragment's behavior should stay identical. A test should check that the status view's background equals the resolved color for each status and that the status text still displays.